The scroll-capture test builds a bare Activity and fills it with a hand-written composition of 80 text rows. It never checks that the real app screen takes part in scroll capture. Several tests work this way, each with its own fixture instead of the actual screen. The test should start the app's main activity, open the screen a user reaches by tapping the third offer, and check that the screen's scrolling content is offered to scroll capture and captured correctly.

Today `capturesTheScrollingColumn` creates a plain `Activity`, attaches a new `q0.o_2` host, and composes a column of 80 "Row n" text nodes by driving the composer directly. It then passes the host and the first child's `ScrollView` to a public static `check` helper. The helper asserts that the content is at least 5/4 of the viewport height and exercises the capture callback. None of this touches real app UI. Other tests are moving the same way: the panel test now goes through `MainActivity` and a "settings" tag, and the cursor test finds the "price_0" field on the main activity. So I'll build `app.offers.MainActivity`, take its `host`, click the view tagged "third_offer", and idle the main looper. Then I pull the `ScrollView` from `host.c.b.get(0).l` as before.

I'm folding `check` into the test body and keeping its doc comment as an inline comment. It probably has no other callers, but I still need to search for any before deleting it. The `android.app.Activity` import is no longer used. The main risk is that the screen opened by the third offer might not be tall enough for the existing 5/4 height assertion. That assertion stays, so the test pins down that real content overflows and that capture scrolls, captures a lower area and scrolls back. It also depends on the "third_offer" tag existing on `MainActivity`'s host and on the `w320dp-h480dp` qualifiers, so I need to check both.